Several identifiers in the music player say something other than what they do, and that makes the code hard to follow. One method claims to scroll to the playing song but only marks its row. Another asks whether a song is "most played" but really asks whether it has a play count. Variables called album, folder, id or categories actually hold file paths or search sites. Rename these so they describe their real behaviour, with no change in how the app behaves.

In MusicService, the repeat-song branch asks MusicDatabase.isMostPlayed(path) to choose between incrementPlayCount and the else branch. From how it is used, the question is whether a play-count record exists for that file path, not a ranking, so I'm renaming it to hasPlayCount. Likewise, SongsFragment.scrollToPlayingSong is documented as marking the first row whose path matches the current playlist entry. Nothing says it scrolls, so it becomes markPlayingSong. The service calls it after a track change, and SongsFragment calls it after sorting.

This is a pure rename, so every caller has to change together. That means MusicService, SongsFragment, PlaybackTest's assertion, and the database method itself, which still needs a look. While I'm there I'll also fix misleading locals: songAlbum and sameFolder in SongListAdapter, playingSongId and lastSongId in SongAdapter, and songCategories in LeftMenufragment. The existing PlaybackTest repeat-song case already covers the renamed query. It should still pass with only the name updated.